The online purchase screen is out of step with the rest of the app. Its subscription page and the payment-status check still use hard-coded server addresses, so a purchase cannot follow whatever server the app is set to use. Returning to home also depends on the status URL matching exactly. The screen still starts the customer load the old way and looks up a web view id that no longer fits the layout. It should build on the same Hilt setup, customer loading and server handling as the other screens, so that buying a subscription online loads, completes and returns home.

Right now `OnlinePurchaseFragment` extends `Hilt_OnlinePurchaseFragment` under a bare `@AndroidEntryPoint`. In `onCreateView` it touches `model.customer_2` only for its side effect, then observes `model.customer` as `ConsumableValue<Customer?>`. When the customer arrives it calls `setWebView` with a literal subscriptions address plus `Helper.getToken(data!!)`. `setWebView` looks up `R.id.webView` three times to attach the client, load the URL and enable JavaScript. `onPageFinished` compares the loaded URL against a literal payment-status address and navigates to home when they match.

The same work is happening across the other screens, so this one has to match them. `HomeFragment`, `ContactUsFragment`, `OfflinePurchaseFragment` and the new `RegisterFragment` all name their base class in the annotation, `@AndroidEntryPoint(Fragment::class)`, and `WebActivity` now extends `Hilt_WebActivity`. Since this class already extends the generated base, I name `Fragment` explicitly in the annotation too. The others call `model.getCustomer()` instead of reading `customer_2`, so I do the same. I also change the observer's declared type to `ConsumableValue<Customer>` to fit what the view model now exposes. The view model itself is probably where that type changed, and it still needs a check.

For the server address, `WebActivity` now wraps both its payment URL and its status comparison in `Helper.serverUrl(...)`. I follow that here instead of editing the literals by hand, so all server selection stays in one helper. The key point is that the URL I load and the URL I compare in `onPageFinished` must go through the same function. If only the loaded one were rewritten, the equality check would never hold and the user would stay on the status page instead of going home. I don't rely on exactly what `serverUrl` does to its input. I only need it to be applied the same way on both sides. The lambda parameter stays `Customer?` with `data!!`, and the comment about the token needing a customer still applies.

The web view id becomes `R.id.web_view`. The layout `fragment_online_purchase` has to declare that id, and I still need to confirm it does, because a mismatch would make `findViewById` return null and the cast fail at runtime. A test should check three things. The subscription page loads with the token through the shared helper. A page-finished callback with the helper-built status URL navigates via `action_onlinePurchaseFragment_to_homeFragment`. A different URL does not navigate.